The string-lookup object that the whole app uses is still called StringResources2, a numbered name that no longer means anything. Every screen, dialog, formatter and helper refers to it by that name. Please give it the plain name StringResources everywhere so the code reads cleanly and newcomers are not left looking for a "version 1". Behaviour must not change.

Today MessagingFragment calls StringResources2 in three places. It calls getString for the tab titles, setClearButton on the search input and configureSearchItem on the search menu item. The last two are extension functions declared on StringResources2 in a helper file. The same object is used by DistanceFormatter through a static import of getString, by the top-level getString and getFormattedString wrappers, and by many view holders, dialogs, controllers and CarDataUpdaterLiveData. The "2" suffix carries no meaning, so this is purely a naming cleanup. I'm renaming the declaration itself instead of adding a typealias. An alias would leave two names for the same thing.

Everything that mentions the old name has to move together, or the build breaks. That covers explicit imports, the extension receivers, the static import in DistanceFormatter, the KDoc reference in the wrapper file, and every call site. Files beyond these probably need the same edit, so I'll search the whole project for any leftover "StringResources2". A clean compile is the main check. A small test of getFormattedString filling %name% placeholders through the renamed object would confirm that lookups still resolve the same way.